Two tests in ApiServerTest ask for a chapter through BookApi.getChapterInfoV3. One checks that a paid chapter comes back locked. The other checks that chapter "0" opens where the reader left off. Each test copies out the whole call: every fixed argument, the same status callback that stores the result or "fail", and the wait for the answer. That copy hides what each test is actually checking. Any further chapter test would have to paste it a third time. The wanted outcome is that each test asks for a chapter in a single line, naming only the book and chapter ids, and then goes straight to its assertions.

Right now both chapter tests call BookApi.getChapterInfoV3 with the application from RuntimeEnvironment, a book id, a chapter id, and a fixed set of arguments: 0, "", "", 0, 0. Each one passes an anonymous Callbacks.StatusCallback. Its onStart does nothing, its onSuccess puts the result into answer, and its onFail puts the string "fail" there instead. Then the test casts awaitAnswer() to ChapterInfoV3Bean. The only things that differ between the two tests are the ids, "10001"/"100013" in one and "10001"/"0" in the other, and the name of the variable that holds the result. The other sixteen or so lines are identical.

I'll add a private helper to the test class that takes a bookId and a chapterId, makes the same call with the same callback, and returns the cast result of awaitAnswer(). I'm leaving the fixed arguments out of the helper's parameters because no test varies them, and the point is to make the ids the only visible input. I thought about a general helper that takes any request, in the style of the search test, which uses a plain Callback<Object>. But the status callback has a different shape, and the chapter case is the one that repeats, so a narrow helper is enough. The helper goes next to awaitAnswer, since it depends on that method and on the answer field.

I need to keep the existing behaviour exactly. If the request fails, "fail" is stored, and the cast to ChapterInfoV3Bean throws a ClassCastException. So a failure still breaks the test, just as the inline code does now. The helper declares InterruptedException, probably because awaitAnswer does. The tests already throw Exception, so that fits. The second test seems to make more calls later on. If any of them follow the same pattern, they could use the helper too, but I'll check them before changing anything.

The test assertions stay as they are. The locked chapter still has to report "pay" as its unlock mode, carry the title "第三章 山门", and leave out the text "灰衣". Chapter zero still has to resolve to "100011" with a title page attached. Passing tests before and after the change is the evidence that the refactor keeps behaviour the same.